The shared root navigator's API has changed. Its current screen is now read through a getter call, and its navigator is set through a setter call. Direct property access no longer fits. The tablet scaffold's favourites and search handlers still read the old property. They need to follow the new API so they compile, and so repeated taps on an already-open tab still do nothing.

In TabletScaffoldViewModel, onFavouritesClicked and onSearchClicked each switch on rootNavigator.currentScreen. If it is already a FavouritesScreen or SearchScreen, they do nothing. Otherwise they navigate. The root navigator now exposes getCurrentScreen() and setNavigator() instead of plain property access. The same update is going through Theme.updateStatusBarIcons, RootNavigatorView and the navigator lambda, so this view model has to match. The fix is just to call getCurrentScreen() inside both when expressions. I keep the type checks and the do-nothing branches as they are, so the "already on this screen" guard behaves the same.

One edge case: before any navigator is registered, the getter might throw or return null. I should check how it behaves then. The is-checks would fall through to navigation on null. Any other readers of currentScreen in the project also need a look. A test should confirm that tapping favourites while on FavouritesScreen does not navigate, and that tapping it from another screen does. The same two cases apply to search.